The reset-password screen and the neighbouring product activities and bindings look up their view ids, layout ids and drawables through the separate `res` holder classes (`ViewIds`, `LayoutIds`, `DrawableRes`). They should resolve them from the app's generated resource class instead, so the constants always match the real resources. Without that, bindings can point at stale or wrong ids.

Right now ResellResetPwdActivity binds mTbvTopToolBar and mBtnConfirmReset via `ViewIds.tbvTopToolBar` and `ViewIds.btnConfirmReset`, and getLayoutId returns `LayoutIds.activityResellResetPwd`. Its ButterKnife _ViewBinding class, ActivityResellResetPwdBinding, and the two OpenPelnoVel activities follow the same pattern. So the ids come from hand-kept holders, not from the generated `R` class in `art.i8.slhn`. Each holder constant has to stay equal to the real resource id. Bringing the holders up to date would only keep that second source of truth, so I move every lookup to `R.id`, `R.layout` and `R.drawable` and drop the `res.*` imports.

The renames aren't one-to-one. `LayoutIds.activityResellResetPwd` becomes `R.layout.activity_resell_reset_pwd`, and `DrawableRes.goodsPlaceholder` becomes `R.drawable.goods_placeholder`. I need to check that each resource name really exists. The activity's @BindView ids and the hand-written _ViewBinding lookups must stay identical, or findRequiredViewAsType throws. Since the screen's ids are constants in `R`, the `@SuppressLint("NonConstantResourceId")` on the toolbar field probably still needs a look. A test should inflate the screen and confirm the toolbar and confirm button bind without throwing.